The dialog code is cluttered with explicit casts on every view lookup, for example in the Ali login dialog's binding setup and the About dialog. The lookups already return the needed type, so the casts are only noise. They should go, with behaviour unchanged, so the binding code reads cleanly and is easier to maintain.

In the Ali login dialog's binding setup, every call to ViewBindings.findChildViewById is wrapped in a cast to TextView, EditText or ImageView. The jump_web presence check even casts and then only compares against null. These casts are redundant as long as findChildViewById is generic and infers its return type from the assignment target. That is probably the case here, and I should confirm the signature before relying on it. With that in place I can drop the casts, assign the results directly, and compare jump_web's result to null without any type at all. The control flow stays exactly as it is: the index i still tracks the id being looked up so a missing child is named, and the AliLoginDialogBinding constructor still gets the same arguments.

The cast on rootView to LinearLayout stays because it is a real downcast. One edge case matters. With the casts gone, a view of the wrong type could fail at the assignment instead of at the old cast, but the effect is still a ClassCastException, so behaviour is equivalent. A test should check that the dialog still binds normally and still reports the first missing id. The same cleanup applies to the About dialog's SpanBuilder lookup. There the TextView import becomes unused, and its comment needs rewording because it mentions the cast.